The app's start-up code in MyApp calls libraries through opaque single-letter names like `b.b()`, `a_2.a_3(...)` and `q0.a_2.c(2)`. Nobody can tell what it configures, and it cannot be tested or maintained. Start-up should say plainly what it does: set the list model id, register the start-up tasks, and run them. Behaviour should not change.

Right now `onCreate` sets up `AppContextHolder`. It then calls `q0.a_2.c(2)`, and in the main process `initSdk` builds something through `b.b().b(false).a("1".."5").e(a_2.a_3("app", AppTaskFactory()).a(...).c())`. Going by the shapes and arguments, the first call is probably BRV's `modelId = 2`. The chain is probably the Anchors task graph: a debuggable flag, anchors for tasks "1" to "5", and a project named "app" built from `AppTaskFactory` and started. Odd names like these hide intent, so I'll rewrite both calls against the real `BRV` and `AnchorsManager`/`Project.Builder` APIs. The ids, order, `false` flag and project name all stay the same. Wrapping the calls in local helpers would keep the opaque layer, so I won't.

`AppTaskFactory` needs to extend Anchors' `TaskFactory` and map "1" to "5" onto the Init tasks. The default case maps to InitLocation. The cookie jar in `NetHttpClient` gets the same treatment, using RxHttp's `CookieStore`. A Robolectric test should check that the Application really is `MyApp` and that `BRV.modelId` is 2. It should also check the results of the start-up tasks: the MMKV write, `HeadInterceptor` registered on RxHttp's client, and the state layout configured.